The model classes reach the application context through `App.appContext`, but every use is wrapped in an explicit `(App.appContext as Context)` cast, and each file imports `android.content.Context` only for that cast. In the version model this happens in the token and device-token reads, the version-name lookup and each preference write. The repetition is noisy and hides what the code does. Callers should be able to use the application context directly, with no casts, while device registration and its stored preferences keep working exactly as they do now.

Today `deviceRegister` reads "token" and "deviceToken" from the shared preferences named by `PreferencesMgr.instance()`, falling back to an empty string. It then gets the version name through the `vsersionName()` extension and builds `DeviceRegisterParams("ANDROID", version, null, null)`. `saveDeviceRegister` writes the token and device token back with `commit()`. Each of these calls starts from `(App.appContext as Context)`. The cast is only needed if `appContext` is declared with a wider or nullable type. The point of this work is to have `appContext` seen as a `Context`, so the cast at every call site is redundant clutter.

I will drop the cast everywhere in this class and remove the now-unused `Context` import. I will not add a local helper for the repeated `getSharedPreferences(...)` call, even though the repetition suggests one. Keeping this a mechanical cleanup makes it easy to review, and the same edit needs to go into `UserCenterModel` and `TransModel`, which use the identical pattern. The existing `?.` chains and `?: ""` fallbacks stay as they are. They are harmless, and changing them would go beyond a pure cleanup.

The one thing that has to hold is that `App.appContext` resolves as a non-null `Context`. Otherwise `getSharedPreferences` and the `vsersionName()` extension will not compile without the cast, so the declaration of `appContext` still needs a look. A test should confirm that behaviour is unchanged. `deviceRegister` should still send "ANDROID" and the app's version name, and should read empty strings when nothing is stored. `saveDeviceRegister` should persist the token and device token under the same keys.